The test files for the main screen, the readers and the Home tab are tagged with issue numbers and journey codes. These appear as "Issue 3", "J2", "J21", "J9-J12", in names like j4_allListsDocuments…, and as "J24's" in place of the test that owns the splash paywall. Those codes point to planning notes that a reader of the tests does not have. The comments and test names should say in plain words what each test covers, and should name the owning test class when one is meant. Then the suite reads on its own and stays right if the planning numbers change.

MainScreenTest opens with a KDoc that reads "Issue 3: the main screen and what it opens (J2 drawer half, J3, J21, J22, J25). J1 is in StartTest." Each test's KDoc then starts with its journey code. For example, languageChosenFromDrawerChangesLocale begins "J2:", withoutStorageAccessMainAsksAndOpensSettings begins "J3:", backShowsExitDialogAndYesEndsApp begins "J21:", drawerLinksFireTheirIntents begins "J22:", and remoteValuesReachTheScreensAndEventsAreLogged begins "J25:". The comment in returningUser says the splash paywall "is J24's". None of these codes mean anything inside the project itself. A reader has to find an outside list to learn what J24 is, and the codes go stale when that list changes.

The description after each code is already good prose, so the fix is mostly deletion. I strip the "Jn:" prefix and capitalise the sentence that follows. The class KDoc is different, because its parenthesis is nothing but codes. I rewrite it to list what the screen opens in words: the drawer, storage access, exit, links and remote values. "J1 is in StartTest" becomes "The first launch is in StartTest", which keeps the pointer to the real class. For "J24's" I name the class I expect to own the paywall, SubscriptionAdsTest. That name has to be checked against the project before I commit to it. I could keep the codes and add a glossary, but that only adds another document to keep in sync. The plain descriptions already carry the meaning.

The same cleanup is needed in the other suites. ReadersTest has "J9-J12" in its header and "J10", "J11" and "J12" on its tests. HomeListsTest has "Issue 4 … (J3-J8)" in its header, and its methods are prefixed j3_ through j8_. Those method renames are the only part that is more than comment text. I should search the project for the old names, such as j4_allListsDocuments_filterNarrows_emptyTypeShowsSample, in CI filters, docs or run configurations. I should also check that the renames create no clashes within the class. After that I grep the whole test tree for "J[0-9]" and "Issue [0-9]" so that no stray reference is left.

No behaviour changes. Test bodies, setup such as setShowPaywallSplash(app, false), and assertions stay as they are. The check is that the suites compile and the same number of tests run and pass under their new names. A failure there would most likely come from a duplicate method name after the prefixes are dropped, or from an external filter that still targets an old name.